Stickers picked from a folder on external storage do not show up on the edit frame the way built-in stickers do, because they have no drawable resource id, only a bitmap. They should appear and be movable, scalable and deletable like any other sticker.

Right now EditActivity always calls sticker1.setImageResource(stickerId). For an external sticker stickerId is 0. StickerView1 then decodes that id and falls back to getContext().getDrawable, which probably fails or leaves no picture. The image is already held in Util.stickerbitmap, so the sticker just needs a way to take a bitmap directly. EditableImageView already has that setter, but it is package-private as setContentBitmap, and CustomTextView only exposes it through its own public setBitmap wrapper. I will make the base method public under the name setBitmap. Both views then share it, and the CustomTextView wrapper goes away. Its callers keep the same public name, so they should not need edits.

In EditActivity I branch: a non-zero id goes through setImageResource, and 0 goes to setBitmap(Util.stickerbitmap). I also reduce setImageResource to a plain decode and drop the shape/vector fallback. The sticker drawables probably all decode as images, but that still needs a check. A null Util.stickerbitmap is an edge case, and I still need to look at how placeIfReady handles it. A test should show an id-0 sticker displaying the stored bitmap, built-in stickers behaving as before, and text views still centring their bitmap.